The incident detail tests carry comments such as "Job 29" and "Job 26 on this screen", which point to a numbering scheme that means nothing to a reader of the test file. They should describe the behaviour each test checks, so the tests explain themselves and do not depend on that numbering.

Three test comments in IncidentDetailActivityTest refer to job numbers. Above showsTheIncidentPageAndOpensItsChatGroup there is a bare "// Job 29" that says nothing the method name does not already say. The comments above completingSendsSignedConfirmOrShowsTheRefusal and afterAConflictTheOptimisationIsSent start with "Job 26 on this screen:" and "Job 27 on this screen:", then give a useful description of the flow. The numbers are the problem. A reader of this file has no way to resolve them, and they go stale as soon as any outside list is renumbered.

I'll delete the bare "Job 29" comment, because the test name already states what it checks. For the other two I'll keep the descriptive text and drop only the job prefix, since that text adds ordering detail the method names lack: confirm first, then the editor; cancel sends the optimisation, then the screen closes. No test logic changes, so the assertions stay as they are. The other changed files probably get the same cleanup, and I should look for leftover job references there.